The favourites code is hard to read and easy to get wrong. The database helpers that return un-favourited event ids are spelled "geUntFavouriteIds" and "geUntFavouriteArIds", so callers struggle to find or type them. In the event listing adapter, the lists that hold those ids are named eventId and eventId1, which hides what they contain and that they are paired by index. The list adapters also reach a static constant through an instance. The goal is a readability cleanup with no change in behaviour: correctly spelled method names, descriptive field names, and the constant accessed through its class.

Today, when buttonValue is "done", getView in the event listing adapter fills eventId from dbFavouriteClass.geUntFavouriteIds() and eventId1 from geUntFavouriteArIds(). It then loops over eventId and passes each parsed pair to deleteEventFromFavourite and deleteEventFromUnFavourite. The names say nothing useful. "eventId" reads like any event id, "eventId1" gives no hint that it holds the Arabic-side id, and the method names carry a misplaced "Unt". I rename the fields to unFavouriteIds and unFavouriteArIds and the methods to getUnFavouriteIds and getUnFavouriteArIds, so the names match what the unfavourite table returns. I also update the comment about the pairing to use the new names.

I could add new correctly named methods and keep the old ones as wrappers. That leaves two names for one query, and the misspelling can creep back in. Since these are plain application classes, I rename them outright and update every caller. That means both DbFavouriteClass and DataBaseClass, since both declare geUntFavouriteIds, plus the test that asserts the unfavourite list is empty after two clicks. I still need to search the project for any other caller that this cleanup would break.

Behaviour has to stay exactly as it is, including its rough edges. The loop is still bounded by unFavouriteIds.size(), so the Arabic list must be at least as long. Only ParseException is caught, so a NumberFormatException still escapes getView. unFavouriteIds is still replaced by a new empty list before the checkbox listener is set. I am not trying to fix any of this here; mixing fixes into a rename would make the rename harder to review. The getSystemService call changes from contexts.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE. It is the same static constant, so this only removes the static-through-instance warning. I apply the same change in the other adapters that use that pattern.

For testing, the existing EventsTest already clicks the edit checkbox twice and expects geUntFavouriteIds() to return an empty list, then expects the "Event is UnFavourited" toast. With the call renamed, it should pass unchanged. That is the check that the rename kept the query and the done-path deletion working. A compile of the whole project confirms that no reference to the old spelling remains.